Every minigame test (driving, racing, moto fight, ski, speed fly and others) carries its own copy of the same plumbing: asking for a minigame the way the story does, waiting for it to load, pressing FIRE through the goal and keys boxes and "Ready", waiting for a state, answering "Try again?", and reading private fields by reflection. The copies drift apart. The lost-race check in the driving test also states that the map keeps the date at 1, when the date may already have moved on. I want one shared way of driving minigames, and a racing assertion that holds.

DrivingTest carries its own helpers. request fires a "Request Minigame" event through EventHandler, resets the main menu and room map layers, waits until the named layer is fully loaded, running and the "Loading" layer is ready, then waits for state 0. toPlay presses FIRE and waits for states 1, 4 and 2 in turn. waitState polls getState2 for 30 seconds. lap and closeMovie read private fields ("car", "elapsedTicks", "messages") through Field objects. The losing runs repeat the FIRE and wait sequence inline, set the frame interval to 300 once state 4 is reached, and then press FIRE, wait for 15 and press SOFT_RIGHT. MotoFightTest, SkiTest and SpeedFlyTest repeat the same patterns, each slightly differently.

I am moving the sequence into a shared MiniGamePlay helper. ask posts the request. waitLayer waits for a layer under a Ready predicate that receives the MiniGame. waitState takes an explicit timeout. fireTo walks the intro or the between-rounds prompt to a target state and can optionally shorten the frame interval on the way. result finishes at state 9 and answers yes or no. Field access moves to GameHarness.get and getInt. I prefer this to lifting DrivingTest's statics into a base class. MotoFight needs to re-enter play between rounds without the intro boxes, and Ski and SpeedFly need a different request path, so free-standing calls with flags fit them better than a fixed toPlay. request in DrivingTest stays because it keeps its own readiness rule: loading at 100, running(mg), and the "Loading" layer at STATE_READY, since that screen takes the keys while it is up. Only the request posting and the waiting loops are shared now, and the null check moves into waitLayer.

The frame interval timing matters. The old code set it to 300 only after state 4 and just before the last FIRE, so the 60 s date countdown, or the racing game's first 10 s, is cut at once and play runs straight to state 9. fireTo has to apply the interval at that same point and not earlier, or the boxes could behave differently. A value of 0 has to mean "leave it alone" for the winning runs that go only to state 2, which is where lap takes over. lap still waits for state 9 at the end, through the shared waitState with a 30000 timeout.

The racing loss needs an actual fix. The second race asserts dateResultValues[0] == -1, and the old comment claimed the map's "Next Minigame Details" keeps the date at 1. After the first race the player answers on the map, and that answer probably moves the date index on, so the Bad result would be written to a different slot. Before the losing race I call game.canvas.onTimer(1, 180L) again, as the other tests do, so that each game reports to date 1, and I point to DateRulesTest for the date rules. The assertion's comment then just says it is the Bad result for date 1. The driving "late" run checks the result mode and text, the stat and the movie text but no date slot, so it needs no reset.

The other test files switch to the same helpers together with this one: MotoFight through toDate, requestIntro, fireTo and toMap, and Ski and SpeedFly through loseUntouched and requestFrom. Their imports shrink accordingly. Here, Field, GameContext, EventHandler and MainMenuScreen are no longer needed.

Behaviour must stay the same. The driving date win gives result mode 1, the late run gives -1 with loseMessage and a "late" movie with unchanged stats, and the arcade run closes to the map. Racing wins report 1 and losses report -1, both to dateResultValues[0]. The new reset is what makes that last value reliable.